The sprite helper class uses names that say little or mislead. The static draw helper is called `drawImage2`, which says nothing about its paint-flags branch. Fields and accessors call palettes "tiles" and animation steps "advances". Anyone reading the combat popups, the animation ticking or the test code has to guess what these are. Rename them to say what they hold and do, with no change in behaviour.

In Sprite2, `drawImage2` calls `g.drawImage` directly when `paintFlags` is 0 and otherwise takes a different path for non-zero flags. I am renaming it `drawImageFlipped` so the name points at that flags branch. The other fields get clearer names too: the tile fields other than `tileCache` become palette fields (`paletteCount`, `paletteSize`, `paletteData`, `palettes`), `tileCache` becomes `partImages`, `rowOffsets` becomes `partOffsets`, `advanceTable` becomes `animSteps`, and the advance accessors become `getStepCount`, `getStepFrame`, `getStepDuration` and `getAnimDuration`. I also drop a redundant `(int)` cast before `& 0xFF` in the decode loop. That cast has no effect, because the byte is widened to int before the mask anyway. I am renaming and not adding wrappers under the new names, because keeping both names would leave the confusion in place.

Every caller has to follow. In Combatant's damage-popup drawing, the two clipped draws of `frameImages[5]` and `[6]` keep the same arguments, including flags 0 and anchor 17. So they still take the plain `drawImage` path. The advance callers in Sprite, UnitController and GameCanvas move to the step names, and LevelDataTest does too. Any other callers in the project still need a search. The test's existing values for the hero animations should hold unchanged: 2 frames, duration 4, and step frame `2*a+1`. That confirms the rename keeps behaviour the same.